Several small helpers in PlayerUtil return booleans in a roundabout way. isStream and isMovie wrap a condition in "? true : false", and isExistFile stores a result in a local only to return it. This is noise that slows reading. Simplify them while keeping behaviour exactly the same.

isStream lowercases the file name and checks whether "http://" or "https://" appears anywhere in it. isMovie lowercases the name and checks whether it ends in ".mp4" or ".m4v". Both wrap their already-boolean expression in a ternary that maps true to true and false to false, so the ternary adds nothing. isExistFile builds the local path from Main.DOWN_PATH plus getFileName, checks File.exists, puts that in a local named isExist, and returns it. I'll return each expression directly.

This is a pure readability cleanup. The conditions, operators and string literals stay the same, so results should not change for any input. The only edge case is a null fileName, and it throws a NullPointerException before and after, so there is nothing new to handle and callers need no change. I'm not adding new tests. Existing checks on mixed-case URLs, the two movie extensions, and present versus absent downloaded files should still pass unchanged.